The project fails to compile because the class list in a Dagger module declaration is malformed around the check-in injector entries. No further entries can be read after that point. The build needs to succeed again so the check-in, my-purchases and product-detail screens still get their injectors.

The annotation array that lists the injector modules alongside AndroidInjectionModule has entries for the check-in injectors, such as CheckInAndroidModule_ContributeOnMyWayFragmentInjector. It then continues with MyPurchasesActivityInjectorModule and ProductDetailFragmentActivityInjectorModule. The OnMyWay fragment entry has no trailing comma, so the array initializer is a syntax error. This probably happened when the check-in entries were inserted ahead of existing ones. The Java compiler rejects the file, and nothing in the module graph gets processed.

The fix is just the missing comma after the OnMyWay fragment entry. I'm not reordering entries or moving the check-in classes elsewhere, because the order inside includes does not affect Dagger. The last entry, ProductDetailFragmentActivityInjectorModule, correctly has no comma. No other files need to change. A check worth having is that the component compiles, and that OnMyWayFragment and a my-purchases activity can both be injected, which confirms both sides of the former break are wired in.